The write paths in the dispatch lambda are out of step with the data layer. Liking songs, renaming or importing playlists, saving a page of songs into a playlist, clearing a playlist, following an artist and running a text update inside a transaction all call database and DAO operations under names that the ConnectionDao interface does not declare. As a result these paths do not line up with the current data layer. They should call the operations the DAO and database actually offer, keeping the same order and the same effects, so that these features build and persist data as they did before.

Each case in DispatchLambda gets a ColorScheme database, often pulls out its ConnectionDao, and writes rows. Song lists are inserted through database.insertSong(song, new CaseAction(5)), or with SongInsertBlock.INSTANCE or ItemInsertBlock.INSTANCE. Like toggles go through dao.updateSong for toggleLike() and then localToggleLike(). Renames and moves call dao.updateSong or dao.updatePlaylist. A playlist is created with insertPlaylist and emptied with clearPlaylist on the database. A new ArtistEntity is stamped with LocalDateTime.now() and inserted in its toggleLike form through insertArtist. Case 15 wraps a TextUpdate in database.execute.

ConnectionDao declares none of these names. For a song plus a follow-up action it declares runInTransaction(PlaybackItem, Function1), which is what SongPersistAction and SwitchLambda now use. It declares countMeta(SongEntity) for the SongEntity write, and insertHeader(ArtistEntity) for artists. clearPlaylist(String) is being added to the interface, and MultiLambda and SwitchLambda already move to these DAO names. So DispatchLambda is left calling methods that no longer match. The fix is to route every call except case 15's through the DAO names and leave the surrounding logic alone.

I am not adding wrapper methods on ColorScheme that keep the old names. The other callers are moving to dao.* directly, and a second set of names on the database object would leave two spellings for the same write. I also don't use the new single-argument insertSong(SongEntity) for the metadata loops. Those calls need the follow-up action (CaseAction(5), SongInsertBlock, ItemInsertBlock), and runInTransaction is the overload that takes it. I still need to check that MediaMetadata, and the value returned by b_2.I, are accepted where runInTransaction expects a PlaybackItem.

Some target names read oddly. updateRow replaces updatePlaylist for the renamed PlaylistEntity, and removeItem replaces insertPlaylist for the normalized playlistParams. The comment there says the entries that follow use playlistParams.id, the id of the entity that was inserted. So I have to confirm that removeItem takes a PlaylistEntity and inserts it rather than deleting. If it deletes, every song-playlist map written afterwards would point at a missing row. I also need to confirm that database.transaction on ColorScheme runs the TextUpdate the way execute did. countMeta returns a long that nobody reads here, which is fine.

The ordering constraints must stay as they are. In the page-save case the playlist is cleared first, so positions restart at 0. The songs are then inserted before the maps that reference them. In the like cases toggleLike() is written before localToggleLike(), both derived from the same original entity. When songState holds no song, the insert-with-block branch runs instead of the toggles. In case 21 one branch writes a copied entity and the other writes the two toggles. Only the method names change; the branches and loops stay as they are.

A test should check a few things. Saving a page into an existing playlist should leave exactly the page's songs, in order, with positions from 0. Toggling a like on a stored song should persist both like flags, and doing it on a missing song should insert the song. Importing a playlist should create the playlist row before its song maps, using the normalized id. Following a new artist should store the toggled, timestamped row. A build of the whole module also shows whether any other caller still uses the old names.